The personal info screen and the profile screen no longer build against the current shapes of the base activity/presenter, the user model, the permission-callback helpers and the background event. Bring both screens back in line so they compile and keep their current behaviour.

PersonalInfoActivity reaches its presenter through getPresenter() in onCreate, to load the user, and in the save handler, to push the edited user through updateUser. It reads user?.firstAndLastName for the toolbar title. The other shared pieces have moved on. The presenter is now a property, so I use presenter?. at both call sites. UserModel now exposes the full name as a method, getFirstAndLastName(), so the title reads from that. The null-safe chain stays as it is, so a missing user still leaves the title empty. I am not adding wrappers or compatibility accessors on the model. Calling the new API directly keeps one way to do each thing, and the compiler points to every stale call.

ProfileFragment needs the same kind of update. The name initials, the full name and both consent states become method calls. The single-permission helper now takes onPermissionGranted/onPermissionDenied and the multi-permission helper takes onPermissionsGranted/onPermissionsDenied, and onPermissionDenied takes message/permission/onShowAction. BackgroundEvent is built with a positional argument. Other callers of these APIs probably need the same treatment and still need a look. A test should confirm that the toolbar shows the full name, and that saving calls updateUser with the edited fields.